Opening the contacts screen before the watch settings have finished loading probably breaks it, most likely with a crash. The screen should open and simply show no contacts until the settings arrive, because users can reach it early, for example right after launch.

The contacts tests here seed the watch settings first, for example through senior(), and only then open ContactsActivity. Nothing covers the case where the screen starts before any settings exist. My guess is that the activity builds the contacts_list_view adapter from the loaded settings when it starts and reads the contact fields with no check. If the settings are still missing, that probably throws. I still need to confirm where the settings are read and whether they can really be null at that point.

I want to guard the setup so that missing settings leave the list without an adapter. I prefer that to building an adapter over empty default contacts, because an adapter of blank rows looks like real, empty contacts. It also makes the test simple to state.

The test should create the activity with Robolectric.buildActivity(...).setup() without seeding settings. It should then check that getAdapter() on the list view returns null.

I also need to check whether settings that arrive later still fill the list, so the guard does not hide contacts for good.